The password-reset submit handler relies on a scattered set of helpers. Status dispatch goes through StatusMapper from the camera package, the username is saved via AppKeys, errors are shown through AppKeys, and the client config is read from NavControllerHelper with its own exception type. Sibling screens do the same. The handler should use the shared module configuration, the preferences store's own methods and the common message presenter, so that all authentication screens resolve config and show messages the same way.

Today the handler maps the result status to an index through StatusMapper.toIndex and branches on 0, 1 and 2. On success it saves the trimmed username through AppKeys.saveUsername. If a patient is loaded, it reads NavControllerHelper.clientConfig, throws ClientConfigMissingException when that is null, and takes clientId from cfg.config. On error it hides loading and calls AppKeys.showError. None of those helpers belongs to this feature; StatusMapper even lives under a camera package. The other password and pin screens are moving to moduleConfig with NotInitializedException, cfg.appSecrets.clientId, prefs.saveUsername and MessagePresenter.show, so this handler should match them rather than keep its own path.

I switch on result.status.ordinal directly. That only keeps the branches right if the enum's ordinals line up with the old index mapping, so I need to confirm the Status declaration order. The order of effects stays the same: the username is saved before the config check, so a missing config still throws after the save, and with no patient no request is sent. A test should pin down three things: success saves the username and builds the TokenRequest with the appSecrets client id; a null moduleConfig throws NotInitializedException after saving; and the error branch hides loading and shows result.message through MessagePresenter.